The traffic information top screen no longer matches the reshaped fragment value-sender interface. Its three area rows (highway, local, around search) and its ShowInduction event handler still call a send helper entry point that has gone away, and its navigator getter overrides a name the interface no longer declares, so the screen fails to build alongside the other migrated fragments. Bring it in line with the current interface so that the rows and the induction web view navigate exactly as before, with the same targets and the same default, allowed-checked send.

Right now every navigation in this fragment goes through FragmentValueSender.FragmentValueSendHelper.sendIfAllowedWithDefaults. Each call passes the fragment as both sender and target, null for options, the navigation action, a mask of 1 and a trailing null. The three rows pass the singleton actions NavigateToHighwayTop, NavigateToLocalTop and NavigateToAroundSearch. The ShowInduction branch passes a lambda that casts its argument to TrafficInformationDirections.NavDirectionsFactory. The getter getDirections returns `navigator`, which is the receiver those lambdas get.

The sender interface has been reshaped. The fragments I'm migrating with it now call FragmentValueSendHelper.sendWithOptions$default for the default-argument send and override getValue2 for the value getter. With that reshape, the old helper name no longer resolves, and the @Override on getDirections points at nothing. In this file only names change. The argument lists stay as they are, including the 1 mask and the trailing null. That keeps the meaning of "options left at default" identical to the other screens.

I could instead call the interface's own sendWithOptions member with an explicit null. Another option is to keep getDirections as an extra method that getValue2 delegates to. Both would leave this screen out of step with its siblings, and the extra getter would be dead code. The sibling fragments use the $default helper with the same arguments, so I'll do the same. The getter body must stay `navigator` and must keep its NavDirectionsFactory type, because the ShowInduction lambda casts to it. I leave the other view events as they are: they are still consumed and do nothing.

I still need to check whether this class also overrides sendToRequestCode or sendWithOptions by delegating to DefaultImpls. The other fragments needed those delegations moved to sendWithRequestCode and sendIfAllowed, so this one probably needs the same. A test should tap each of the three rows and confirm the matching destination is reached. It should send a ShowInduction event and confirm the web view destination receives the event's page input. It should also confirm that getValue2 returns the navigator factory.